Login checks are inconsistent across the app. Different screens read the stored uid and start the login screen through differently named helpers (getString3, startLogin, gotoLogin, goToLogin). The behaviour should be unified on one uid read and one login entry point, so that every "please log in first" path acts the same way and is easy to maintain.

This fragment reads the uid in two places with SpUtils.getString3("uid",""): once when handling the selected picture list, and once in the ll_download click handler. An empty value means logged out, so the handler shows "请先登录" and calls LoginHelper.startLogin(). Other classes do the same check through gotoLogin or goToLogin. These near-duplicate names make it unclear which one is canonical. They also make it likely that some screen drifts away from the others.

I'm moving every call site to SpUtils.getString and LoginHelper.startLoginActivity. Keeping one of the old names would keep the confusion alive. The empty-string check and the early return stay the same, so the behaviour should not change as long as getString reads the same key as getString3 did. I still need to confirm that. Other files need the same switch, and old helpers that nothing calls any more can go. A test should check that an empty uid shows the toast, starts login, and does not start the download.